The invite flow in HomeActivity reads and creates the install's unique ID by hand from preferences. Other parts of the app need the same ID. That logic should live in one shared place, so every screen gets the same value the invite link carries and the code is not copied.

Right now createInviteLink reads "USER_UNIQUE_ID" from AppPreferences. If the value is empty, it calls LibUtils.generateUniqueId and saves the result. It then builds the invitation link with inviteby set to that ID. BaseActivity now has getUserUniqueId, whose doc says it makes the install's id once and keeps it under that same key. So HomeActivity should call getUserUniqueId and drop its own copy. If both copies stayed, they could drift apart on key name or generation rules, and an invite link could then carry a different ID than the rest of the app.

I am not calling the helper getUserId, because Context has a hidden getUserId() that returns int. I am keeping the comment about the ID being stable per install, since it explains why inviteby does not change between links. Two things still need a check: that no other callers read the key directly, and that the helper treats an empty stored string the same way the old length check did. A test should show that two calls give the same non-empty ID, and that the invite link's inviteby equals getUserUniqueId.